The installer controller still calls the old toast-manager and socket-settings methods (showToast, reset, setAutoReconnectDisabled). Those APIs are being consolidated across the app. This class needs to move to the new names so it keeps compiling and keeps behaving the same way: warnings show as long toasts, settings reset fully, and auto-reconnect toggles correctly.

Right now displayWarningMessageBox passes its message to getToastManager().showToast. The enrollment-failure cleanup calls getSocketConnectionSettings().reset(). setDisableAutoReconnect and setEnableAutoReconnect call setAutoReconnectDisabled with true and false. The toast manager is being narrowed to showLong for both strings and resource ids, and other callers already use it: ContentLibrarySettingFragment, ApListActivity, and a new showMessage(String) in DeviceConfigurationFragment. So the warning box should call showLong. It could get a separate method instead, but that would undo the consolidation.

On the socket settings side, I'm switching to resetAll and setReconnectDisabled. The failure path keeps its order: clear connection settings, send the FAIL message, clear deployment storage, then reset socket settings. I still need to check that resetAll covers everything reset used to clear, and that setReconnectDisabled(true) still blocks reconnect before the disconnect that the nearby comment mentions. Tests should pin down a long toast for warnings, a full socket-settings reset on enrollment failure, and the correct disabled flag for each toggle.